The search-lookup widget's validation skips the "search data not specified" error by comparing a criterion's predicate number against a bare literal 4. That is hard to read and can drift from the predicate definitions. It should name the empty-check predicate explicitly, in step with the regular search widget.

In SearchLkpWidget, the validation loop walks every included AbstractEntrySearchCriteria. If the predicate is non-null and its num is not 4, it requires search data. Data that StringUtils.checkString turns into an empty string appends WIDGETS_INFO_SEARCH_DATA_NOT_SPECIFIED to sError. The 4 means "the empty-check predicate", which needs no data, but nothing in the code says so. SearchWidget carries the same literal. I'd rather compare against the generated SearchPredicateEnum.EMPTY constant than add a local constant or a helper, because the generated enum is where predicate numbers come from. That keeps both widgets tied to one definition.

This should not change behaviour, as long as EMPTY really equals 4 and has a type comparable to num. I still need to confirm that in the generated enum. The null-predicate skip and the message text stay as they are, and I'll update the comment to match. SearchWidget gets the same change. A test should check that an included criterion with the empty predicate and no data raises no error. It should also check that another predicate with blank data still raises the not-specified message.